Some parameter names in the builder helpers don't match what the arguments are. `tag` calls its parameters "category" and "value", and `story` calls the story name "reference". These names mislead anyone reading or calling these helpers. The parameters should be named after what they actually carry, with no change in behaviour.

The `tag` factory in EntitiesBuilders takes `category, name, value` and passes them in that order to `TagImpl`. That constructor's slots are really a type, a name and a context, so I'm renaming the parameters to `type, name, context`. The `story` action names its second argument `reference`, but it forwards it straight into `addStory` as the story's name. In `TestSuiteBuilder.addStory`, the fourth argument is called `initialRequirementURL` even though `story` passes a description there. I'm fixing both so the name flows consistently from `story` through `addStory` into `StoryImpl`.

This is naming only. Argument order and the values passed stay the same, so callers need no changes. Other files get the same kind of cleanup, for example `ChoiceOption`'s placeholder parameters and `PercentScanner`'s `escapeChar` field, which is really the delimiter. There is no new behaviour to test, so the existing tests for tag and story construction only need to keep passing. Their fields should still round-trip in the same order.